StatusBarConstraintLayout is full of bare numbers for window flags, system UI visibility bits, API levels, service names and colors: 1024, 67108864, 8192, -17, 201326592, 1792, -2147483648, "window", 21, 0 and similar. The Javadoc and comments exist mostly to say what those numbers mean. That makes the layout hard to review and easy to break when someone touches a bitmask. I want every such literal written in terms of the Android framework's own names, so the code explains itself and the comments can drop their decimal annotations. Runtime behaviour must stay exactly the same. The same cleanup is going on elsewhere in the app.

Today the layout encodes its system bar handling as raw integers. getActivityContentHeight tests flags against 1024 and 67108864 and tests the decor's UI visibility against 1024. The light status and navigation bar setters OR in 8192 or 16 and clear them with -8193 and -17. shouldLayoutBehindStatusBar masks with 4. initView clears 201326592, sets visibility to 1792, adds -2147483648, adds 67108864 and 134217728 below Lollipop, and paints with color 0. SDK checks compare against 19, 21, 23 and 26, the @TargetApi names 20, and display lookups pass the string "window". Several comments exist only to translate these numbers, and some of them even disagree in spirit: the same 1024 means FLAG_FULLSCREEN in one expression and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the next.

The fix is purely a naming pass. Each literal maps to framework constants whose values are fixed by the platform:
- 1024 in window flags is FLAG_FULLSCREEN, while 1024 in UI visibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and 201326592 is their OR.
- 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined.
- -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 8192 and 16 are the light status and light navigation bits, and 4 is SYSTEM_UI_FLAG_FULLSCREEN.

For the clears I write ~View.SYSTEM_UI_FLAG_LIGHT_… instead of negative literals. That reads as "remove this bit" and yields the same values, -8193 and -17. The string "window" becomes Context.WINDOW_SERVICE, and color 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. API levels become Build.VERSION_CODES: KITKAT for 19, KITKAT_WATCH for 20 on the @TargetApi, LOLLIPOP for 21, M for 23 and O for 26. The comparisons stay exactly as they are, so each <= stays <= and each >= stays >=.

I considered adding private static final fields inside this class for the combined masks. That would just invent a second vocabulary next to the platform's own. Spelling out the OR of framework constants inline keeps the meaning visible at the call site and costs nothing at runtime, because the compiler folds the constants. I am also not touching logic, such as the reused statusBarHidden expression or the MIUI and Meizu reflection path. This pass should be reviewable as behaviour-neutral.

Edge cases are all about getting the mapping right. Confusing the two meanings of 1024 would not change the content-height calculation, since both constants equal 1024, but it would mislabel the check. Using SYSTEM_UI_FLAG_FULLSCREEN (4) where LAYOUT_FULLSCREEN (1024) is meant, or the reverse, would silently change it. The lightMode preservation in initView must still check and re-add the light status bit after assigning the base visibility. The navigation-bar branch in onDraw still keys off LOLLIPOP. The comments get trimmed so they describe intent without the decimal values, but I keep the explanations of why each flag is set.

Other files in the app get the same treatment. PageIndicator's @TargetApi(21) becomes LOLLIPOP, the cleanup activities' toolbar colors become Color.TRANSPARENT, and the application class's "activity" service name and GET_META_DATA value 128 become named constants. Each of those needs its import added. I should still grep the rest of the project for remaining getSystemService string names and bare flag values, so the style ends up consistent.

Since nothing should change at runtime, the useful check is on values. A small unit test, or simply compiling and comparing, should confirm three things. The combined LAYOUT mask equals 1792. The translucent mask equals 201326592. The complements of the light bits equal -8193 and -17. On a device or emulator, the bar colors, light-mode toggles and content height should match current behaviour on both a pre-Lollipop and a recent API level.